When the content SDK is unconnected, its campaigns screen opens from the app and shows the empty state, but nothing checks which title that screen carries. The test should also require the screen's title to match the menu entry's title, so users see a consistent name.

TrmContentJobTest launches the campaigns activity through the TrmContent navigation action under Robolectric, idles the app, and asserts that the activity is not finishing. It also asserts that empty_con_grid is visible with the trm_no_content text. It says nothing about the activity title, so a screen opened under a default or wrong label would still pass.

I'll add one assertion comparing campaigns.getTitle() with the string resource haf_nav_title_trm_content, which is probably the menu label. I compare against the resolved resource rather than a literal so translations and wording changes don't break the test. I convert getTitle() with toString() because it returns a CharSequence. I place the check after the not-finishing check, so a crash-on-open failure still reports clearly. I'll extend the class doc comment to mention the title. Whether the activity already sets this title still needs a look. If it doesn't, production code has to change too.